The VideoMode class is hard to read and review. Methods return bare integers for resolution groups and TMDS groups and compare the rate setting against bare 1 and 2, so a reader has to work out what each number means. Locals are called `i`, parameters are called `width2` or `fps2`, one parameter is misspelled `otherSanMode`, and there is a pointless copy of a variable in the mode-string parser. I want the class to say what it means, with every return value, comparison and parse result exactly as it is today, and the matching naming cleanup carried into the sibling VideoMode class.

Today `platformFps` copies `ratesInfo` into a local `i` and tests it against 1 and 2 to choose `lowerFps`, `upperFps` or the unchanged fps. `getResolutionGroup` returns 0 through 4 by height thresholds. `getTmdsGroup` returns 0 through 7 from height, `scanMode` and an fps limit of 30. None of these numbers is named at the point of use, so a caller checking "is this HD ready" has to count branches. The mixed-argument `almostMatch` and `match` take `width2`, `height2`, `scanMode2` and `fps2`, which look like a second copy of the fields rather than the values being compared against. `matchScanMode` has the misspelled `otherSanMode`, and in the parser `endFps2` is just an alias of `endFps` used once in a `substring` call.

The fix is purely a naming change. I replace the literals with the named constants `RATES_INFO_LOWER`, `RATES_INFO_UPPER`, `VIDEO_MODE_RESOLUTION_GROUP_SD` through `_8K`, and `VIDEO_MODE_TMDS_GROUP_SD` through `_8K_FULL`. Before I do, I have to confirm that each constant exists in the class and holds exactly the integer it replaces: LOWER is 1, UPPER is 2, the resolution groups run 0 to 4 in the order SD, HD_READY, HD, UHD, 8K, and the TMDS groups run 0 to 7 in the order SD, ED, HD_READY, HD, UHD_HALF, UHD_FULL, 8K_HALF, 8K_FULL. If any value differs, the change alters behaviour without anyone noticing. Callers elsewhere probably compare against these same constants, which makes the readable form worth having.

I rename the locals to `rates`, `w` and `h` and the parameters to `otherWidth`, `otherHeight`, `otherScanMode` and `otherFps`. That matches the `other` naming the `VideoMode`-taking overloads already use, and the sibling class gets the same treatment: `videoModeId` becomes `other`, and `scanModePos2` and `scanModePos3` become `iPos` and `pPos`. I thought about dropping the local copies entirely and reading `this.height` directly. Keeping a short local is closer to the current shape and keeps the expressions compact, so I keep it and only rename it. I also drop `endFps2` and pass `endFps` directly; nothing reassigns it in between, so the value is the same.

Conditions and thresholds stay exactly as written. That includes the `h <= 1920` branch in `getResolutionGroup`, the `h == 1080` special case in `getTmdsGroup`, and the 2%/8% tolerance in `almostMatch`. I only rename the operands. Parameter names are not part of the Java call signature, so callers compile unchanged. Because neither constant names the default branch of `platformFps`, any `ratesInfo` other than 1 or 2 still returns fps untouched.

Tests should pin today's outputs so the naming cannot drift from the values. For resolution groups, use heights 576, 577, 720, 1080, 2160 and 4320. For TMDS groups, use 576 interlaced and progressive, 720, 1080 interlaced, 1080 progressive at 30 and at 60, 2160 at 30 and 60, and 4320 at 30 and 60. For `platformFps`, cover each of the three `ratesInfo` cases. For `almostMatch`, use the documented 1920x1080 against 1880x990 case, which must return false, plus a near miss that passes. The parser needs a case showing "59.94" truncates to 59 and a "4k2k-" prefix yielding 3840x2160.

In the sibling class I still need to look at whether its own group methods use literals. If they do, they should adopt the same constants in a follow-up so both classes read alike.